The permission helper in package quatero still relies on the old support-library permission check, which blocks the move to AndroidX. The permission check should go through the standard AndroidX API. Behaviour must not change: a permission counts as granted only when the check returns 0.

Right now PermissionHelper imports PermissionCompat from support.core.content and calls PermissionCompat.check(activity, permission) in both branches of the Build.VERSION.SDK_INT < 23 test. In each branch, a result other than 0 (PackageManager.PERMISSION_GRANTED) sets granted2 to false. As the project moves to AndroidX, that support class probably won't be on the classpath, so this file stops compiling. AndroidX already offers ContextCompat.checkSelfPermission(Context, String). It returns the same granted and denied int, so the != 0 comparison and the grant logic in both branches can stay as they are. I'd rather use it than write my own shim with a manual SDK check. An Activity is a Context, so the arguments still fit.

The rest of the migration is outside this file. The build dependencies need updating, and any other imports from the support package still need a look. A test should confirm that a granted permission leaves granted2 true and a denied one sets it false, on both the below-23 path and the 23-and-up path.